Tapping a word in a study dialogue sentence is meant to highlight that word and open a popup with its translation. The popup should also let the user play the word slowly and add it to their wordbook. Today a tap never picks out the word under the finger, and a long press does not open the translation either. The selection can also start late, after the finger has already lifted. The study screen's other features also lack end-to-end coverage: replaying a sentence row's voice, and reporting a word error with a description, a tag and an uploaded image.

In the custom sentence view, getSmartWordBounds is documented as always returning (0, 0), and its body does exactly that. Every tap therefore resolves to an empty range at the start of the text. Nothing sensible can be highlighted or sent for translation. The long-press path has its own problem. A delayed runnable fires after ViewConfiguration.getLongPressTimeout() and starts a selection when isSelecting is false and the event's coordinates are within 10 px of lastX/lastY. It never checks whether the finger is still down, so a quick tap that does not move probably turns into a selection once the timeout passes. Also, when selectionHelper finishes a long-press selection, nothing hands the chosen word on to translation.

I make getSmartWordBounds scan outward from the touched offset. The offset is first clamped to the text length. The scan walks left while the previous character is a letter or digit and right while the current one is. This handles punctuation and spaces around a word without a tokenizer, and it also covers offsets at either end of the text. A tap on a space may give an empty or neighbouring range. The tap path needs a look to confirm it ignores an empty range. For the long-press timer I add an isPressed check, so the runnable starts a selection only while the view is still being pressed. I wire selectionHelper's onTextSelected into WordUtil.getWordTranslation. It gets the selection bounds and a synthetic ACTION_UP built from lastX/lastY, which anchors the popup, and it skips empty words. Reusing the existing translation entry point keeps tap and long press on the same popup, instead of building a second one.

Most of the work is in the test class. To prove a tap hits the right word, the test needs real glyph widths, so the tap test runs in GraphicsMode NATIVE. A small touch helper places a down event at layout.getPrimaryHorizontal(offset) plus padding. For a long press it idles the main looper for the hold time before sending up. In "She eats an apple every day.", offset 13 falls inside "apple" and offset 20 inside "every". The test checks five things. There is exactly one BackgroundColorSpan, and it covers "apple". The popup's first row shows "apple". Slow play sets the player to a uri ending in uk/apple.mp3 at speed 0.25. The add button marks the word inBook on the test server. It then dismisses the popup and holds 700 ms on "every". The new popup's WordTranslationAdapter must hold only that word.

The dialogue test gains a step that taps the right-hand voice button on row 1 and waits until the player's uri contains default/She+eats.

A new test covers the menu's word-error report. It grants the image and camera permissions and opens the bottom dialog. Submitting empty must show "请输入描述信息". It fills the description and picks the second tag, then opens the image picker by clicking the first image row. The picker result is fed through SelectorProviders' onResultCallListener with a temp file, and the test waits for the image list to grow to two. Submitting must then show "提交成功". The feedback the server receives must carry wordContent apple, errorType 1 and one attachment whose fileUrl contains /files/.

While I'm in the file I tidy up repeated code. A RecyclerView.row helper does the measure, layout and view-holder lookup that several tests repeat inline. An idleFor helper and a today() date string replace long fully qualified calls. Fully qualified names become imports, and the unused HomeFragment import goes.